The account-manager bridge for Unity talks to the Passport SDK only through short, unclear names such as e_2.a.a, passportApi.f(), k(acc.uid), c(...) and it.i(), with n_2 as the account type. Nobody can tell from reading AMManager which SDK call does what, and the comments already have to explain "c" and "i()". Related code in the same module has the same problem, and PassportInitializer leaves its API null on devices where the SDK is supported. Please move this code to the SDK's named public API so it can be read and maintained. The results reported to Unity must not change.

AMManager gets its Passport instance from e_2.a.a(context). It calls b(filter) to list accounts and f() to get the current account. It calls k(uid) for a token, reads the token string with i(), and calls c(tokenValue) to drop it. Accounts are typed as n_2 throughout, including in the ArrayList that AccountsResult takes and the nullable passport in CurrentAccountResult. The logic around these calls is sound enough. The problem is that nothing in the names tells a reader which is the current-account call and which drops a token. The inline comments carry that meaning, and they drift easily.

The SDK has a readable public surface: PassportFactory.createPassport, getAccounts, getCurrentAccount, getToken, dropToken, a token's value, and PassportAccount. Moving to it is a one-to-one rename at every call site. b becomes getAccounts, f becomes getCurrentAccount, k becomes getToken, c becomes dropToken, i() becomes value, and n_2 becomes PassportAccount. I could add a thin wrapper of my own around the letter names instead. But that keeps the unclear names underneath and leaves two vocabularies in the module. Using the SDK names directly is simpler, and it matches what the other files in am_core need.

The control flow and the results stay exactly as they are. getAccounts still reports a failure with a null list and the message, and reports success with a copied ArrayList, empty when there are no accounts. getCurrentAccount still reports success true in three cases: a null account with "passport received, but null", a token failure with "token fetching error: ...", and a full success where both the account and the token value are filled. dropToken still fetches the token before dropping it, and reports false at either failing step. The comment above the dropToken call still names c and i(). After the rename it refers to names that no longer appear in the code, so it deserves a look.

The same rename reaches other files. AccountsResult and CurrentAccountResult need PassportAccount in place of n_2. PassportHelper needs PassportEnvironment, FilterOptions, AccountType and Filter.Builder in place of g_2, S_2, q_2 and j_2, with setEnvironment and addAccountTypes for the filter. PassportInitializer needs PassportFactory, PassportApi and Credentials. While I am in PassportInitializer I have to fix a real bug. passportApi is assigned only in the else branch of init, so when isSupported() is true it stays null, and every consumer that needs it reports that Passport is not initialized. The API should be created after the if/else so both paths set it, and the doc comment should say it is assigned by init.

There are a few edge cases to keep. getFilter still selects TESTING whenever isProd is false. init still registers credentials only for the environment that isProd picks. getFilter still adds the same four account types: SOCIAL, LITE, PDD and CHILDISH. The callback signatures and the result data classes keep their field names and order, so the Unity side should see no difference beyond the fixed initializer. Any other module code that still uses the old short names will probably stop compiling once the imports change, so I will search the project for them.

For tests, I want to check that each result shape comes out unchanged when the Passport API is faked. These include an empty account list reported as success with an empty list, and a null current account reported as success with the "passport received, but null" error. They also include a token failure, where the account and token stay null, and a full success, where the token string comes from value. For dropToken, a null account should report false and a dropToken failure should report false. A test on PassportInitializer should check that passportApi is non-null after init on both the supported path and the unsupported path.